The shop screen's state and action model has been reworked, but the shop translator still speaks the old vocabulary, so it no longer fits. Today every non-token failure comes out as an "Empty" state carrying error text, token failures as a generic "Error", and loading as "OnLoading", which makes it hard for the screen to tell a failed load from a genuinely empty catalogue. The translator should respond to the screen's refresh action and emit the new states, so network failures and invalid tokens are clearly distinct. It should also follow the updated account and token-error helper APIs.

The translator takes a stream of ShopAction, listens for ShopAction.GetProducts, and flatMaps each one into fetchProducts. That method builds the product list, either filtered by the itinerary's departure and arrival or fetched for the whole network. When the user is logged in, it zips the list with the user's documents. Failures end up in one of two places. toErrorState logs the error and returns ShopState.Empty(). ShopErrorMapper sends token-invalid errors to ShopState.Error and everything else to ShopState.Empty, both with the same error text. Loading is wrapped as OnLoading(true) before the results and OnLoading(false) after completion.

The problem is that the shop's action and state types have been redefined elsewhere. The state is now ShopUiState, with Loading, NetworkError and TokenInvalid variants, and the fetch action is now called Refresh. Empty was always a misnomer, because it carried error text. The new names say what actually went wrong. Two helpers also changed shape. AccountApi.isLogged is now a function call, and isTokenInvalidError is called on the throwable itself rather than being passed it. As it stands, this file will not compile against those changes.

I could rename ShopState to ShopUiState everywhere in the file. Instead I'm importing ShopUiState under the alias ShopState. That way the BaseTranslator type parameter, every signature, and the addLoading extension keep their current spelling, and only the variant names change. It keeps the edit small and easy to review, and the file reads the same as before. The variant mapping is one to one. Every Empty becomes NetworkError, including the message-less one in toErrorState. Error becomes TokenInvalid. OnLoading becomes Loading with the same booleans. The trip-filter early return, used when the departure or arrival id is missing, also maps to NetworkError with its existing message. Whether that case deserves a distinct state is a question for another time. The nearby comments still mention Empty and Error and will need a look so they match the new names.

Outside this file, I have to confirm a few things. Every place that emits GetProducts, probably the fragment or view model, needs to send Refresh instead. Whatever renders ShopState.Empty and ShopState.Error has to switch to NetworkError and TokenInvalid. The changed call shapes of isLogged and isTokenInvalidError need checking at their definitions. Any existing tests that refer to the old names will need updating too.

Tests should pin down the following. A Refresh produces Loading(true) first and Loading(false) on completion. With the trip filter on and no departure, the translator emits a single NetworkError carrying the "Departure/Arrival not found!" text and makes no request. When logged out, user documents are never requested. ShopErrorMapper returns TokenInvalid for a token-invalid throwable and NetworkError otherwise, and both carry the same error text.